The combat update code that drives the player's special moves and the melee enemies' chase-and-combo behaviour uses names that say the wrong thing. A shared helper class is named as if it only did trigonometry, a sprite-drawing call reads like a plain rectangle fill, and several player, enemy and menu fields are named for a different meaning than they have. Sibling update classes also call the same thing by different names. I want consistent, accurate names throughout, so the logic can be read and changed safely. Game behaviour, timing and visuals must stay exactly the same.

This class has two halves. One runs the player's special-move state machine, switching on `critRate` and `speed`. The other runs the melee enemies' AI and drawing, switching on each enemy's `state`. The logic is mostly sound, but the names get in the way. The static helper `Trig` supplies `randomRange`, `chance`, `approxDistance`, `angleBetween` and `quadrantIndex`, and half of those have nothing to do with trigonometry. `effectsPainter.fillRect(x, y, anim, frame, level)` takes an animation, a frame and a fade level, so it draws a blended sprite frame and fills nothing. On the enemy side, `subState` and `subLimit` are the current combo stage and how far the combo may go. `hitFlash` and `hitAnim` are the time left on an overhead effect icon and which icon to draw. They are passed straight into `drawEffectIcon` in that role.

The sibling update classes show the same confusion from the other side. GameLogic writes a shake amount into `world.player.maxHp`, and BattleState writes one into `Game.menu.armorLevel`. Here it is `Game.menu.shakeFrames`. The frame-count lookup is called `getFrame`, `startAnimation` or `frameFor` depending on the file. So I am not inventing names for this file alone. I am aligning it with one agreed vocabulary: `MathUtil` for the helper, `screenShake` and `soundId` on the menu, `drawFrameBlended` for the painter, and `stage`, `maxStage`, `effectTime`, `effectId` and `flashTime` on enemies. Renaming here only, or adding aliases beside the old names, would leave two names for one concept, and the next reader would be left guessing again.

Some of the new field names are less obvious. The player check in the speed-3 case moves from `effectTimer` to `auxCount`. The lifted-pose offset moves from `liftHeight` to `combo`. `world.stats.baseStats` becomes `world.stats.value`. In these cases I follow the names the declarations now carry rather than picking my own. The declarations are probably being renamed in the same sweep, and this file simply has to compile against them. I still need to check that each one points at the same storage as before and not at a similarly named neighbour. A wrong mapping would compile cleanly and quietly change behaviour.

I have to keep every expression identical apart from the identifiers. That includes the condition `(frame & 65535) == 2 && maxStage > 5`, the transition to state 14 when `maxStage > 5` and `stage == 2`, the 50/50 choice between a limit of 2 or 9, the fallthrough from case 14 into 25 and 27 when the frame is 7, and the `flashTime == 1` check before drawing with `2 - (flashTime >> 1)`. That last pairing looks odd, but it is existing behaviour, and a rename is not the place to change it.

Other code has to follow. Every caller of the old `Trig` methods, the painter method and the renamed enemy and player fields in the unseen files needs the same treatment, or the build breaks. A full compile is the first check. A search for leftover old names is the second, because it also catches reflection-free string references such as comments and debug text.

For tests, compiling proves very little about the field mapping, so I want behavioural tests. One should run enemy state 8 with a fixed `stage` and `maxStage` and assert the move to state 14 with timer `20 + (difficulty << 2)` and stage 8. Another should assert that `stage` increments until `maxStage` and then returns to state 3. Another should drive player `critRate` 9 and check that the menu's shake value becomes 6. A drawing test should confirm that `drawFrameBlended` gets the same arguments as before for states 24, 25 and 26.